The download-status check in ApkDownloader stores its DownloadManager query result in a one-letter variable named `c`. This makes the method harder to read and maintain. The variable should get a descriptive name, and the behaviour of the status check should not change at all.

The status check builds a DownloadManager.Query, filters it by downloadId, and keeps the returned Cursor in `c`. It calls moveToFirst, reads COLUMN_STATUS through getColumnIndex, switches on the paused, pending and other states, and finally closes the cursor. The only problem is readability. A single letter tells a reader nothing, and it stands out next to the more descriptive names used elsewhere in the class. I'll rename it to `cursor` everywhere it appears: the query assignment, moveToFirst, getInt/getColumnIndex, and close.

This is a pure rename. The control flow, the switch cases and the close call all stay as they are. I'm not going to restructure to try-with-resources or add a null check on the query result here, because that would mix a behavioural change into a cosmetic one. No new test is needed beyond the existing behaviour. A quick compile check will confirm no stray reference to `c` remains.